The feed adapter picks its fonts by reaching into a class called `s`, imported from the `com.canhub.cropper` image-cropping package, and reading fields named `e`, `k`, `h`, `i_3` and `g`. Nobody can tell from the code which weight or style a given text view gets, and the feed's fonts depend on a package that has nothing to do with typography. I want each view's font chosen through a clearly named app-owned source, by style (regular, italic, light, black, medium). Every view must keep exactly the font it shows now.

Right now the bind path in `ExploreFeedAdapter` calls `s.n(context)` for every text view and reads a single-letter field off the result. The user name, likes and comments counts, location, kms, day and "view details" views use `e`. The records and trips views use `k`. The trip title uses `h`, the description uses `i_3`, and the caption, liker name and medal count use `g`. The names say nothing about the font, and `s` sits under `com.canhub.cropper`, so this file, and the other feed adapters that follow the same pattern, are coupled to an unrelated library for something the app should own.

I'm pointing all of these adapters at the app's own `FontCache` in `com.elrovel.kogoauto.utills` and reading named typefaces. Based on how each field is used, I read `e` as regular, `k` as italic, `h` as light, `i_3` as black, `g` as medium, and, in the adapters that use it, `f_3` as bold. Another option would be a thin wrapper that still delegates to `s`. That would keep the cryptic dependency underneath, so I'm not doing it. A named app-owned cache makes the intent readable at every call site.

The main risk is a wrong mapping. Swapping `e` for the wrong weight would still compile but would quietly change how the feed looks. I'm also keeping per-adapter differences as they are. Here the records and trips views are italic and the title is light, while the other explore adapter keeps those views regular and the title bold. Unifying them would be a design change, not this cleanup. `FontCache.get(context)` is still called once per view, just as `s.n(context)` was. I'm assuming it caches and doesn't reload fonts on each bind, but that still needs a look. Every other file importing `com.canhub.cropper.s` for fonts has to move too. `FeedAdapter2` also reads static fields after a null check, and its comment still mentions "fields of s", which is worth tidying.

A test, or at least a screenshot comparison, should confirm that each text view in a bound feed item gets the same typeface as before, especially the records, trips, title and description views, where the mapping is least obvious.